ItemStateBindingImpl cannot be given its itemState variable through the generic data binding path, the variable-id-based call that adapters and other generic code use. It has no setVariable or onFieldChange handling. Generic binding of the item state should work the same way it does through the typed setter.

Today ItemStateBindingImpl only offers the typed setter setItemState. That setter stores the value, calls notifyPropertyChanged(IndexConstants.itemState) and requests a rebind. Nothing maps a numeric variable id to that setter. So code that binds generically through setVariable, such as a shared adapter or include handling, cannot set the state. Many sibling bindings are in the same position, and they all need the same pair of overrides. I plan to add setVariable so that it compares the id with BR.itemState, casts to VisibilityState, delegates to setItemState and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout.

I route through the existing setter instead of writing the field directly, so the notify and rebind behaviour stays in one place. One oddity is that the setter notifies with IndexConstants.itemState while the lookup uses BR.itemState. It is probably worth checking that those two ids agree. onFieldChange returns false because this layout probably observes no observable fields. That needs app.BR imported. A test should check that setVariable(BR.itemState, state) returns true and updates the bound views, and that an unknown id returns false.